The real-name verification screen wires its RxJava loading callbacks through classes named for one request each: AuthInfoSubscribeConsumer and AuthInfoFinallyAction for the auth-info fetch, SubmitSubscribeConsumer and SubmitFinallyAction for the submit. Each name describes which call the class is attached to rather than what it does to the screen. The wanted outcome is that a reader can tell at a glance which spinner each call shows and hides: the swipe-layout spinner while auth info loads, and the regular loading indicator while the submit runs. The same naming should be used on the other screens being cleaned up alongside this one.

Today the auth-info request is built on screen setup with getRealNameAuthInfo, switched to the io scheduler and observed on the main thread. It attaches AuthInfoSubscribeConsumer on subscribe and AuthInfoFinallyAction in doFinally, then subscribes RealNameAuthObserver. The comment next to it says the swipe layout only serves as a spinner driven by showSwipLoading and hideSwipLoading, so those two classes presumably call exactly those presenter methods. The submit path, postSaveRealNameAuth, does the same with SubmitSubscribeConsumer and SubmitFinallyAction, which probably show and hide the ordinary loading dialog. That mapping should be confirmed before renaming.

Rather than keep names tied to each request, I'll use classes named for their effect: ShowSwipeLoadingConsumer and HideSwipeLoadingAction for the auth fetch, ShowLoadingConsumer and HideLoadingAction for the submit. All four live in app.realname, take the presenter, and need new imports. I'm choosing names by effect rather than folding the callbacks into lambdas at the call sites. That matches what's happening on the other screens: UploadPicActivity moves to ShowLoadingConsumer and HideLoadingAction, and ServiceAreaActivity moves to ShowSwipLoadingConsumer and HideSwipLoadingAction. The observers RealNameAuthObserver and RealNameSubmitObserver stay as they are, and so do the schedulers and request bodies.

The new classes have to exist in app.realname with the same behaviour as the old ones. I still need to check whether anything else references the old four classes before deleting them. The swipe spelling here differs from serviceArea's "Swip", which is worth a look for consistency. A test should pin that subscribing to each call triggers the matching show method on the presenter. It should also check that the matching hide runs on both success and error, since doFinally covers both.